The generated provider classes, such as the factory for FindMyInhalerModelMapper, are typed against a homegrown provider interface (`app.ui.resources.InstanceProvider`, and `nm.a_2` elsewhere) instead of the standard Dagger/javax injection types. That keeps them from plugging cleanly into the Dagger graph and from matching the rest of the generated code. They should use the standard types so the wiring is consistent and type-checked.

Right now `FindMyInhalerPresenterFactory` implements `InstanceProvider<FindMyInhalerModelMapper>`. It holds an `InstanceProvider<DataJsonHelper>`, and both the constructor and the static `create` take one. Per its comment, it builds a fresh mapper on every get, pulling the helper from the provider each time. Sibling factories have the same problem, and some use the unclear `nm.a_2` instead, sometimes raw. Dagger components expect `javax.inject.Provider` for dependencies and `dagger.internal.Factory` for factories. The custom interface is a parallel abstraction that callers have to adapt.

I'll have the class implement `Factory<FindMyInhalerModelMapper>` and take a `Provider<DataJsonHelper>` in the field, the constructor and `create`. Then I'll drop the `InstanceProvider` import. I won't add adapters around the old interface, because the other factories in the graph are moving to the same types in one pass. The body of `get()` should keep working, since `Provider` also exposes `get()`, but I still need to check it. Callers that pass `InstanceProvider` instances, probably the component, need a look. A compile of the component plus a test that `get()` returns a new mapper each time would pin the behaviour.